The ongoing bucket page opens but shows very little. It has only the area name and the cancel and start-another buttons. The time progress ring with its start and end times is missing, and so is the vehicle section with its cost row. A user with a running parking can't see how far along it is, which car it's on, or what it costs. Both should appear on the page again.

Right now OngoingBucketContent's scrolling column draws only Text(state.areaName), then a weighted spacer, then the buttons. The progress block and the vehicle section were left out because the composables they depend on weren't usable. The progress block was written as ActivityBarStatus with an onClick. OngoingBucketTimeProgress in the ui package can now stand in for it. It takes progress, endTime, startTime and, as its fourth argument, getCurrentTime. So I call it first in the column with the 16.dp horizontal padding the old call had, and pass getCurrentTime through rather than onBackgroundClick. VehicleSection also now has a real signature: state, isRtl, onChangeCar, onExpenseNoteClick and onAreaSpecificInfoItemClick.

I place VehicleSection after the area name. onVehicleClick maps to onChangeCar and onCostClick maps to the area-specific info click. isRtl comes from LocalLayoutDirection. The old loading and actions parameters have no counterpart, so the LicenseLoading flag is no longer used here. The expense note click gets an empty lambda for now, so tapping the note row does nothing yet. The title text and the QR button are still pending, and the separate notes file for this screen has to record what is now in place. A test should check that the ring and the vehicle or cost rows render, and that tapping the vehicle and cost rows calls onVehicleClick and onCostClick.